The conversation screen's test never checks that a finger can actually use the role list or the suggested questions. It opens screens by calling clicks directly on views, and that would still pass if a row were covered by another view, lay outside the dialog, or had its listener on the wrong view. I want the test to tap a role row the way a finger would and see the list close. I also want it to tap a suggested question and see it sent, and, since the VPN is not connected, refused the usual way. These are the two pickers people touch most in the chat.

The test already drives the conversation: it waits for the prologue to be stored, counts the stream requests, and then sends "hello" through the input, expecting a refusal while the VPN is not connected. Each view it works with is reached by `performClick()` or by setting text directly. That calls the view's listener straight away. It skips hit-testing, so it says nothing about whether a touch at the place where the row shows would ever get there. For the role list opened from `cml_arrow`, and the suggestion sheet opened from `inspiration_button`, those rows live inside dialog fragments. That is exactly where overlap, wrong sizing or a listener on the wrong view would hide from `performClick()`.

So I want a small helper that behaves like a finger. It takes the part of the view that is visible through `getGlobalVisibleRect` and asserts that part is not empty, so that a row off the screen fails loudly instead of tapping nothing. It then builds a down and an up `MotionEvent` at the exact centre of that part and sends both through `view.rootView.dispatchTouchEvent`, so the event starts from the dialog window's root and goes through normal touch dispatch. Both events share one timestamp. Last, it idles the main looper so the handler's work, such as dismissing the dialog or starting an activity, has happened before anything is asserted.

Opening each dialog still uses `performClick()` on the opener, followed by an idle so the fragment is added and its recycler is laid out. I then look the fragment up by type, `ChatRoleListDialog` or `ChatSuggestDialog`, with `single()`, so a duplicate or missing dialog fails. The tap goes to child 0 of `crl_recycler` or `recycler_view`. If the recycler has no children yet, `getChildAt(0)` returns null and the test breaks there, which is probably the right outcome, since an empty list is itself a failure. For the role row, the check is that the dialog is no longer added.

For the question, the tapped text is sent, and because the VPN is not connected the send is refused. As the class documentation says, Home then opens, so I assert both that the sheet is gone and that the chat activity `isFinishing`. The later `send(chat, "hello")` step still follows and has to keep working once the activity is finishing, so I need to watch that it does. The class comment should also say that the role rows and the suggested questions take a finger's tap.